The player activities are hard to read. StreamExoPlayerActivity compares the playback state against a bare 3 and keeps a comment to explain it. It also parks the intent extras in throwaway locals. The catchup player uses abbreviations like catupStr. I want a readability cleanup that uses clear names and the player's own state constants, with playback behaviour left exactly as it is.

In StreamExoPlayerActivity the player listener checks playbackState == 3, and a comment explains that 3 is Player.STATE_READY. The line just above already uses Player.STATE_BUFFERING, so I compare against Player.STATE_READY directly and drop the comment. The value is the same, so the resolution-detection branch with hasSetResolution runs under the same condition. In start(), the bundle local is used once, so I pass catchupStream.toBundle() straight to putExtras. In onCreate I pass intent.extras straight to CatchupStream.fromBundle. Both paths keep the same nullability, so the null/else handling stays the same.

I'm applying the same cleanup next door. In CatchupPlayerActivity, catupStr becomes catchupStream. The early return when fromBundle yields null stays as it is. getMedia's parameter it is renamed to url, because it reads like a lambda receiver and getMedia's result is passed to a let block. In PlayerUtils, aRFragment becomes aspectRatioFragment. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that the buffering spinner hides and the resolution setup still fires when the state reaches ready.